When a meal purchase payment does not come back as SUCCESS, the buy-meal screen gives no feedback. The loading indicator keeps spinning, and the user cannot tell that payment failed. The same happens when an earlier request returns an empty result. Failures should stop the spinner and tell the user, so they can retry.

In BuyMealActivity, the payment-status callback's onSuccess only handles the exact string "SUCCESS". In that case it toasts, posts HomeStatusEvent(true), sets result code 3 and finishes. Any other result falls through silently, so the loading indicator probably stays up and the user gets no message. The earlier onSuccess has a similar problem: when StringUtils.isEmpty(result) is true, it returns early without calling hideLoading(). I am adding an else branch that calls hideLoading() and shows "支付失败". I am also calling hideLoading() before the early return on an empty result.

I am not closing the dialog on failure, because the user should be able to pay again from it. The comment needs updating to say this. CostInfoActivity gets the same else branch. There, clearing the coupon also moves into the SUCCESS path, so a failed payment keeps the coupon for the retry. A test should check three things: a non-SUCCESS status hides loading, shows the failure toast, and does not finish the screen or post an event; an empty result hides loading; and SUCCESS behaves as before.